The media player tests build the same event handler twice: once in setUp, which records state changes, playing progress and sound levels into the shared events list, and again inline in the test that creates a second player, which records only state and progress into its own list. The two copies can drift apart and already differ. I want one shared way to build a recording handler that both places use, so every player under test is observed the same way.

Right now setUp registers an anonymous IZegoMediaPlayerEventHandler on player that appends the state from onMediaPlayerStateUpdate, the millisecond from onMediaPlayerPlayingProgress and the level from onMediaPlayerSoundLevelUpdate to events. The second-player test, after checking that second gets the same index, writes its own anonymous handler that appends state and progress to a local reached list but leaves sound level out. The difference looks accidental, not deliberate, and copying the handler by hand is what let it happen.

I plan to pull the handler into a private static factory in the test class that takes the target List<Object> and returns a handler that records all three kinds of callback. setUp passes events, and the second-player test passes reached. Making the handler a real shared class or adding a field-backed list would be heavier and would tie the second player to the first one's list. A factory keyed on the target list keeps each player's recording separate. Making it static keeps it from capturing the test instance.

The edge case is that reached now also collects Float sound levels, which it did not before. I still need to read the assertions further into that test, after loadResource, setProgressInterval(100) and start, to make sure they filter by type or check contents in a way that tolerates extra entries rather than an exact sequence. If they compare the whole list, they need adjusting. The setUp behaviour for events does not change, so the existing tests on player should not move.